The model loader's constructor, and its sibling in the vision events code, set up transports through types and calls whose names say nothing: OooO_2, o0000O_2.OooO0o, OooO0OO().OooO0oO and o00oO0o_2. Readers cannot tell what is a module type, a registry or a lazy provider. The constructor should read plainly, in the codebase's named vocabulary, with no change in which transports get created or how events are sent.

Today the ModelLoader constructor takes the module type from OooO_2.OooO0oO. It hands the context to o0000O_2.OooO0o, asks o0000O_2.OooO0OO() for a TransportFactory through OooO0oO(moduleType), and wraps the suppliers in o00oO0o_2. The json provider is built only if OooO00o() on the module type contains the json encoding. The default provider is always built. The behaviour is fine. The names hide what each piece is. Named counterparts exist: ModuleType, ComponentRegistry with initialize, getInstance and newFactory, getSupportedEncodings, and ProviderWrapper. So I switch the imports and calls to those. I keep the initialize-then-lookup order, which EventRecorder's comment says matters. I keep the json condition, so jsonProvider can still stay null.

ProviderWrapper currently just extends o00oO0o_2. I make it a standalone Provider that fetches once, under double-checked locking on a volatile field, and then drops its delegate. That way nothing depends on the old class. EventRecorder gets the same renaming, and the tests that read the sent list move to ComponentRegistry.getInstance().sent() and ComponentRegistry.Sent. The tests should still show an auto-zoom event arriving once as proto on FIREBASE_ML_SDK. Targets 0 and 1 should still pick json and proto. Other users of the old names still need a look.